PayDialog no longer compiles, because the pay-type entity now exposes its selection flag as `isSelected` instead of `selected`. The dialog should keep its current behaviour: the first pay type is marked on load, and tapping another pay type moves the mark. Submit must still send the chosen channel.

In PayDialog, the code that loads the list marks `list[0]` as selected and takes its channel, overriding default_channel. The click handler clears the flag on the entity at `selectedIndex`, sets it on the tapped entity, then refreshes the adapter and updates `channel` and `selectedIndex`. All of that still writes the entity's `selected` property. The shared entity API has moved to `isSelected`, the same rename SelectCityFragment is taking for CityListEntity, so these writes now break the build. The fix is a straight rename at each write. I won't wrap it in a helper or add a compatibility alias, because the rest of the code base is following the new name. The selection logic itself doesn't change. The adapter probably reads the flag when it binds each item, and I still need to check that it reads `isSelected` too. A test should show that the first item starts selected, and that after a tap exactly one item is marked and `channel` matches it.